The terms-and-conditions dialog casts the first consent definition to a specific notification definition type just to read its body. That cast is redundant and keeps an otherwise unused import around. The cleanup should leave decoding and display of the policy text unchanged.

In the dialog fragment, the consent text comes from the first entry of consentDefinitionList.getDefns(). The code casts that entry to NotificationDefinition before calling getBody(), then hex-decodes the body as UTF-8 HTML and passes it to Html.fromHtml. The cast is probably unneeded because the element type returned by getDefns() likely already exposes getBody(). I still need to check that signature to be sure it compiles without the cast. Once the cast is gone, the NotificationDefinition import serves no purpose and can be removed too.

I am dropping the cast rather than adding another type check. Behaviour stays the same: an empty list or a bad hex body still lands in the surrounding catch, which leaves the content empty. If the list could hold a different subtype, that case now goes through the same path instead of failing on the cast. A test should confirm that a valid hex-encoded HTML body still renders, and that an empty list still produces empty content without crashing.